When the module list has a header view, tapping a module highlights the wrong row, or none at all. The previous selection's orange label and selected icon can also stay stuck. The highlight should always land on the row for the given data position, with no header present or with one. The unselected label grey should be 0xFF595757.

setSelectedPosition currently looks up both the old and the new holders with findViewHolderForLayoutPosition, passing the raw data positions selectedPosition and position. BaseQuickAdapter puts header views ahead of the data rows in the layout. So with any header attached, the layout position is off by the header count, and the wrong holder gets recoloured or its icon toggled. There is a second problem: selectedPosition may be negative when nothing is selected yet (probably -1). Passing that straight to the lookup is meaningless, and once offset by headers it could even hit a header row.

My fix is to add getTotalHeaderCount() to each position before the lookup, and to skip the lookup when the position is below zero. An alternative is notifyItemChanged with a rebind, but that would cost the cheap direct recolour this method is meant to do. While in here, I'm also correcting the deselected grey to 0xFF595757. A test should attach a header, select two positions in a row, and check that only the matching data rows change colour and icon state.